Every simple content screen (Baike, About, Feedback, Privacy, Detail, LinkLineImage) repeats the same three lines to find the QMUI top bar, set its title and make its back button close the screen. I want that setup kept in one shared place so the screens stay consistent and new screens don't copy it again.

Right now each of these activities, BaikeActivity among them, calls findViewById(R.id.topBar) in initViews, casts the result to QMUITopBarLayout, passes the title to topBar.s, and wires the view from topBar.h() to call finish(). The method names s and h are unclear, but the pattern is identical everywhere. The only thing that differs is the title: a string resource, a ternary between agreement and privacy strings, or an intent extra. That makes BaseActivity the natural home, since all these screens already extend it. I'll add a protected helper there that takes the title string and does the lookup, title and back-click wiring.

I'm passing an already-resolved String, not a resource id, because DetailActivity and LinkLineImageActivity take their title from getIntent().getStringExtra("title"). That extra may be null. The behaviour stays the same, because null already reached topBar.s before. The helper still assumes every layout has an R.id.topBar, so I'll only call it from screens that did this before. Once the calls are moved, each activity's QMUITopBarLayout import is unused and goes, and BaseActivity imports it. A check should confirm that each screen shows the same title and that the back button still closes it.